Unregistering the SDK's entry-point broadcast receiver currently has no effect, because the SDK never holds on to the receiver it registers. That receiver stays attached to the broadcast manager. Unregistering should actually detach it so entry-point events stop arriving.

Today `BroadcastHelper.registerDelegate` builds a `PlayerSourceBroadcastReceiver` and stores it in `receivers`, replacing and unregistering any earlier one under the same id. It then registers the receiver with `LocalBroadcastManager` and returns nothing. `BlazeSDK.registerBroadcastReceiver` calls it for `ENTRY_POINTS_ID` but never assigns `entryPointReceiver`. So `unregisterBroadcastReceiver`, which bails when `entryPointReceiver` is null, probably returns early on this path. I could add an unregister-by-id to the helper, but the existing forget function deliberately keeps the entry points' receiver, so I'd rather not blur that rule. The simplest fix is for `registerDelegate` to return the receiver it registered and have `BlazeSDK` store it with `.also`.

When `BlazeSDK.application` is null, the function returns null. In that case `entryPointReceiver` ends up null and unregistering is a harmless no-op. Re-registering overwrites the stored reference with the newest receiver, matching what the helper now has registered. Other callers of `registerDelegate` can ignore the return value, but I'll still check them. A test should cover two things. First, after registering and then unregistering, broadcasts on `ENTRY_POINTS_ID` no longer reach the delegate. Second, registering with no application gives null and unregistering does nothing.